Resource references in the view code go through several separate wrapper classes: ColorRes, DimenRes and StyleableAttributes in one package, plus RawResources and ViewIds in another. CircleProgressView, LoadingView, ErrorTextView, the adapters, the layout manager and the map activity each import a different mix of these. That makes it hard to tell where an id lives, and every new resource type needs yet another holder. The goal is for these classes to reach colors, dimensions, styleable attributes, strings, drawables, raw files and layouts through the single generated resources class. Behavior must stay exactly the same.

Today CircleProgressView reads its styled attributes through StyleableAttributes: CircleProgressView, then primaryColor, secondaryColor, thickness, progress_spaceAngle and progress, all inside a try/finally that recycles the typed array. Its companion defaults come from ColorRes.primary_progress, ColorRes.secondary_progress and DimenRes.progress_thickness. Those holders only forward ids, so what this file depends on is which class it imports, not any logic. The same pattern repeats in LoadingView, ErrorTextView, ProminentLayoutManager, HourlyWeatherAdapter and DalraViaActivity. The activity alone pulls in seven such imports across two packages.

I'm switching each reference to the generated class, imported as resources.R, using R.styleable, R.color and R.dimen here. Elsewhere that extends to R.string, R.raw, R.drawable and R.layout. One option would be to keep the holders and merge them into a single bigger wrapper, but that still leaves a hand-maintained layer that can drift from the real ids. Pointing straight at R removes that layer and is what Android tooling expects. The attribute indices keep their names, so the styleable array and its index constants should still line up. That is true only if the declare-styleable entries in the resources module have those exact names, including the mixed casing of progress_spaceAngle. I still need to check this.

The edge cases are naming ones. LoadingView uses R.styleable.gradientWidth without a loadingView_ prefix. Generated index names usually carry that prefix, so the old wrapper may have been aliasing something, and I need to confirm that the constants in R actually resolve. The same goes for odd names like R.dimen.HORIZONTAL_PADDING and R.layout.HOURLY_WEATHER_ITEM. The init fallbacks (DEFAULT_PRIMARY_COLOR passed to getResourceId, then resolved with ContextCompat.getColor) and the default space angle of 2 stay as they are. The other call sites across the project still need a search so no holder import is left behind. After that the holder classes can probably be deleted.

A test should inflate CircleProgressView with and without attributes. With no attributes it should end up with the default colors, the default thickness in pixels, a space angle of 2 and progress 0. With attributes set, it should end up with the supplied values. A similar inflation check for LoadingView would catch any styleable index that no longer maps correctly.